The parcel reader that rebuilds a ParcelableLayoutData uses local variable names that say the wrong thing. The value returned by readHeader, which is the end position of the parcelled object, is called matchingTime, and each field header is called tleData. A comment has to warn readers that the name means something else. This makes the loop hard to follow and easy to break when fields are added. The variables should have names that say what they hold, with behaviour left exactly as it is, so that the next person editing this creator can trust what they read.

createFromParcel calls ParcelUtils.readHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that position. Each pass reads an int header and takes its low 16 bits as the field id by casting to char. Ids 1 and 2 are read as ints into tileSize and tileScreen. Ids 3 and 4 are read as longs into sunrise and sunset. Any other id goes to skipUnknownField. After the loop, skipToEnd realigns the parcel. The logic is sound. The trouble is that the end position sits in a variable called matchingTime and the header in one called tleData. Neither name matches its role, and there is already a comment that exists only to explain the first one.

The fix is a pure rename: matchingTime becomes end and tleData becomes header. With the name saying what the value is, the apologetic comment can go. I could restructure the nested if/else on ordinal into a switch, since that would read better too. I'm keeping this change to names only so it can be checked at a glance as behaviour-neutral. The other locals, ordinal, tileScreen, tileSize, sunrise and sunset, already describe their contents, so I leave them alone. The comments on the minus-one default, the char cast, skipping unknown ids and the final skipToEnd stay, because they still describe the code correctly.

These are locals, so nothing outside the method should need changes. The existing round-trip behaviour is what a test should hold steady. That means a parcel carrying all four ids gives the same ParcelableLayoutData. A missing sunrise or sunset field stays -1. An unknown id is skipped, and the fields after it are still read.